The admin member-management screen attaches a live listener to the members list in the Firebase database and never detaches it. After the screen closes, the listener keeps firing and calling into the old view and member list. This leaks the presenter and activity, and it can update a dead UI. When the screen is torn down, the presenter should stop listening.

Right now `requestMember()` calls `new FbDbUser().findAll()` and attaches an anonymous `ChildEventListener` straight to the result. Nothing holds a reference to the query or the listener, so nothing can ever remove it. `destroy()` exists on the presenter but is empty. The callbacks capture the presenter and, through it, `mView` and `mMembers`. So the Firebase SDK keeps all of that alive and keeps calling `onChildAdded` and the other callbacks after the activity is gone. Every time the screen opens again, another listener piles up.

The fix is to keep the `Query` returned by `findAll()` and the listener returned by `addChildEventListener` in fields. Then `destroy()` can call `removeEventListener` on that same query, guarded against either being null in case `requestMember()` never ran. Removing the listener from the exact query it was attached to is the reliable way to do it; calling `findAll()` again in `destroy()` would depend on an equivalent query being returned.

If `requestMember()` is called twice, the first listener's reference is overwritten and that listener is never removed. That may be worth handling later. I still need to check that the activity actually calls `destroy()` in its own teardown.

A test should verify that after `destroy()`, `removeEventListener` is called with the same listener that was added.